IndexedDaoDispatcher implements the opaque interface ma.c_2 and returns Z9.z_2.a from every branch. Callers that expect a standard Kotlin one-argument function cannot use it, and readers cannot tell what the value means. It should implement Kotlin's standard single-argument function type and return the standard Unit value, matching the sibling dispatchers in the package.

Right now IndexedDaoDispatcher.invoke switches on its index. It calls loadWidgetPropertiesByIds for 0 and loadSubsByIds for 1. Every other value, negatives included, goes to loadWidgetsByIds. Each branch returns Z9.z_2.a. The class declares ma.c_2, a name whose meaning is unclear. ActionDispatcher is moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and LoadDispatcher is moving to kotlin.jvm.functions.Function1 and kotlin.Unit too. So this class should follow the same convention, and anything that passes it where a Function1 is expected can take it directly. I keep the switch, the default fall-through and the loader calls exactly as they are. Only the declared interface, the return value and the doc comment change.

I still need to check the callers that create IndexedDaoDispatcher. Any that type it as ma.c_2, or compare its result against Z9.z_2.a, have to move to Function1 and kotlin.Unit too. A test should pin down that indexes 0, 1, 2 and -1 each call the expected WidgetDao2 loader with the passed map and return kotlin.Unit.INSTANCE.